When a Snowflake authorization URL is requested with a role, and the plugin's OAuth config defines no scopes, the request fails instead of producing a URL. The role scope alone should be sent in that case, so plugins without configured scopes can still use roles.

Today `createAuthorizationCodeRequestUrl` in `SnowflakeOAuthRequestor` takes the URL built by the base requestor. If a non-empty role is provided, it calls `setScopes(List.of(getScopes(), ROLE_SCOPE_PREFIX + role))`. `getScopes()` returns a String, and it is null when the config declares no scopes. `List.of` rejects null elements, so this path throws instead of returning a URL. I could filter nulls generically or build a mutable list, but the simplest fix is this: read the scopes into a local variable once, and pass only the role scope when that value is null. Otherwise I keep both entries as before. An empty but non-null scope string still goes through unchanged. I leave that alone here, though it probably deserves a look.

A test should register a Snowflake plugin config that has no scopes element. It should request an authorization URL with role "analyst" against the real requestor rather than the mock, and assert that the scope parameter holds only the role scope. `ROLE_SCOPE_PREFIX` is probably "session:role:", so the expected value is probably "session:role:analyst".